On the settings page, the switch in row 20 is not tied to any stored state. Tapping it changes nothing the page can read back, and when the page is opened again the switch does not show what the user last chose. The other switch rows already reflect and keep their values. Row 20 should do the same: show the stored setting when the page opens, flip when tapped, and still show the chosen value after leaving and reopening the page. The player radio rows and the version text must keep working as before.

The settings binding tracks eight observed slots today. Slots 0 to 5 are the LiveData behind the six switch rows settingRow05, settingRow12, settingRow13, settingRow15, settingRow16 and settingRow18. Slot 6 is the player choice from getProgressPercent, which drives the checked state of radio rows 22 and 21. Slot 7 is getVersionName for versionText. Above those, 0x100 marks a view model change and 0x200 marks invalidate all. executeBindings loops over the switchRows array and uses the array index both to pick the source through switchSource and as the registration slot. Row 20 is not in that array, so nothing binds it, and that is why it never shows a stored value.

I want row 20 to be a seventh switch bound to viewModel.getDismissed(). The loop assumes the switch rows take the first contiguous slots, so the simplest shape is to give row 20 slot 6 and add a matching case 6 to switchSource. I could instead append it at slot 8 and leave the player and version slots alone. That would need a special case outside the loop, though, or a loop that no longer maps index to slot. I would rather keep the rule that array index equals slot, and move the player choice to slot 7 and the version name to slot 8.

That move ripples through every hard-coded mask, and each one has to be redone by hand. The localFieldCount passed to super becomes 9, because updateLiveDataRegistration(8, …) would otherwise go past the registered slots. The bound in onFieldChange becomes localFieldId < 9. The view model bit moves to 0x200 in setViewModel, and invalidateAll sets 0x400. Each switch row then checks its own bit or 0x600. The player block checks 0x680, which is bit 7 plus the two shared bits, and the version block checks 0x700. The bit-layout comment and the slot comment in onFieldChange need updating so they don't lie. If I miss one spot, the failures are quiet ones. An old 0x340 would wake the player block on changes to the dismissed LiveData. An old 0x200 in invalidateAll would now read as a view model change. Either way, a row could simply stop refreshing.

switchSource's default branch still returns getShowControls. With a case for 6 in place, that default only catches slot 5, which is correct, and slots 0 and 1 are probably handled by the cases just above. The new row also depends on the fragment putting the stored value into the view model before binding. The fragment already assigns several values there, and it also gains a showControls assignment from isAutoRefresh. I still need to check whether dismissed is fed from the setting that row 20 represents, and that its click handler writes the value back.

The "bits 0-8" comment should match what the code actually does. Once mDirtyFlags is cleared to 0 at the start of executeBindings, the only thing that can set bit 6 is onFieldChange for the dismissed LiveData. The starting value of all ones still forces the first full bind.

The test should open the settings page from the bottom bar and tap all seven switch rows, including setting_row_20. It should check that each switch flipped, then go back, open the page again, and confirm every switch still shows the flipped value. The same test should tap radio row 21 and confirm it alone is checked after reopening, then tap row 22 and see the player choice follow. That covers the moved player slot, and the version text should still appear.